The chat test never leaves the conversation and comes back. A likely regression is that opening another screen from the chat menu, such as the shop's detail page, and pressing back re-attaches the chat to incoming pushes. Each new message from the shop would then appear twice. I want the test to cover this round trip and assert that the next reply shows exactly once. Separately, two chat tests attach product pictures by hand before they run. That setup should go, so the tests rely on the shared test world like the rest of the suite.

The first chat test currently ends once the shop's greeting "欢迎光临" shows and is marked Read, with two Text messages sent. Nothing exercises the chat fragment's lifecycle after that. The risky path is the chat being covered by another fragment and then shown again. If the push subscription is registered on view creation or resume and not released when the view goes away, a second listener exists after back. The next push would then add the same message twice.

I'll extend that test rather than write a new one, because it already has a signed-in buyer, an open push channel and a populated list. The extension clicks the action_shop_detail menu item and waits for ShopDetailFragment. It then presses back and waits for ChatFragment. The seller sends another message through ServerCalls to the conversation's messages path. Waiting only for row 2 to carry "还要别的吗" is not enough, since a duplicate would land at row 3 slightly later. So I settle first and then assert the adapter holds exactly 3 items. That count is what catches the duplicate. The wait for row 2 also catches the opposite failure, where the chat stops listening after back, because it would time out. The test file needs an import for ShopDetailFragment.

The other tidy-up concerns the picture setup. sendsAProductANameCardAndAReviewOfTheShop currently inserts an asset into the world and links it to product p1. The later test links an uploaded picture to p2 the same way. The world used by these tests probably gives products their pictures already, so these lines look redundant and I'll drop them. I need to confirm in the stub world that p1 and p2 really have an asset. If they don't, the product card in chat may render differently and the assertions there would fail. I'll keep the upload call in the second test, because the picture href is still used later.

Other suites are being tightened in the same spirit:
- pictures actually loading in the shelf and discovery tests
- the middle review filter in the shop detail test
- an exact about-screen version
- a failed top-up toast
- the refund's account line

None of those touch this file.